Each time a banner is shown, a fresh one is created, but the one it replaces is never released. Only the most recent banner can be destroyed, so repeated shows leave earlier banners alive and leak them. Showing a banner should release the one before it, so that only one banner is ever live.

Right now the show path, running on MainActivity.mContext's UI thread, builds a new VivoBannerAd with adParams and bannerAdListener on every call and assigns it to vivoBannerAd. That overwrites the only reference to the previous banner. destroy() acts only on whatever vivoBannerAd points to, so every banner except the latest can never be released once it is replaced. destroy()'s doc even says that destroy releases only the most recent one.

The simplest fix is to call the existing destroy() inside the runnable, before the new banner is constructed. That keeps the release logic in one place. It also means destroy() stays correct as the single teardown: it releases the current banner, and show has already released the earlier ones. destroy() checks vivoBannerAd for null, so the first show, with no earlier banner, is fine. I should check whether destroy() also clears the container or nulls the field, since show clears the container anyway. I also need to update the class comment and destroy()'s doc to match. A test should show twice and check that the first banner was destroyed before the second one was made.